The fragment that hosts the progress dialog pushes updates to it through Java-style setter calls, setMessage and setCancellationEnabled. The dialog class is moving to Kotlin properties, so these call sites need to assign the properties instead. Message and cancellation behavior for users must stay the same.

Right now ProgressDialogFragment forwards each update to the live progressDialog through explicit calls, setMessage(value ?: "") and setCancellationEnabled(...). It also keeps the message, isCancelableOperation and isCancellationEnabled fields, which a recreated dialog starts from. The dialog type is probably being turned into Kotlin with message and cancellationEnabled as properties, which means the old setter calls no longer fit. So I'll assign progressDialog?.message and progressDialog?.cancellationEnabled instead. The safe call still skips the update when no dialog exists yet.

The values passed through must not change. A null message still becomes an empty string. Cancellation stays enabled only when both the operation is cancelable and cancellation is enabled, and each fragment setter combines its new value with the other stored flag. The fields are still written after the live update. I need to check other callers of the dialog's old setters elsewhere in the project. A test should confirm that toggling either flag yields the AND of the two on the dialog, and that null shows as empty text.